On the map screen, choosing a display mode for one of the three stat slots does nothing. Tapping an option only closes the dialog: the slot does not change, and the choice is not saved as item index 1, 2 or 3. Picking a mode for items 1, 2 and 3 should update the matching slot. During a run it should show live values, and otherwise just the label. The choice should also be stored so it persists.

The click handler in MapModeSelectListener switches on view.getId() and matches R.id.dialog_item1, dialog_item2 and dialog_item3. As the comment says, an unmatched id changes nothing and only closes the dialog. The views that trigger this listener probably carry the ids item_text1, item_text2 and item_text3, not the dialog_item ids. If so, every tap falls through to the default path. dispatchTrackItem is never called with slot index 0, 1 or 2, and userStore.setItemIndex1, setItemIndex2 and setItemIndex3 never run. The fix is to make the case labels match the ids the clicked views actually have. The branch bodies can stay as they are: when resumeFlag is set they dispatch the live TrackStatsText values, and otherwise they show only the label.

I could instead rename the ids in the layout to dialog_item*. But I still need to check which layout the listener is attached to, and whether item_text1–3 exist there as the clickable views. I also need to check that no other code still refers to the dialog_item ids.

A test should click each of the three views, both with resumeFlag true and false. It should assert that the right slot index (0, 1, 2) is updated and that the matching item index is saved as String.valueOf(selectedIndex).